Two problems in the chat area. First, when the contacts sync fails, for example because the session cookie has expired, a user's saved friends can apparently vanish. Contacts already stored on the device should survive a failed sync, both in the contacts preference store and in the local contacts database. Second, message states on the "新朋友" list do not show their intended colours. An "同意" entry, or a system message marked unread, should appear in the configured blue, not some arbitrary colour. Both should be fixed and covered by tests in ChatTest.

The colour problem is clear from `MessagesAdapter` in `com.lormerel.ui`. `stateOne`, `stateTwo` and `stateThree` pass `R.color.ytx_msg_blue`, `ytx_msg_normal` and `ytx_msg_clear` directly to `setTextColor` and `setBackgroundColor`. Those are resource ids, so Android reads each id as a packed ARGB value and paints a meaningless colour. The `@SuppressLint("ResourceAsColor")` on the class hides exactly this warning. I will resolve each colour through `tv.getResources().getColor(...)` and drop the suppression so lint catches any repeat. `setBackgroundResource` in `stateThree` already takes a drawable id correctly, so it stays as it is. The "新朋友" screen may render through a different adapter with the same mistake, and I still need to check that.

The contacts problem I can only describe by its symptom. After the cookie is set to expired, the stored contacts should still be there once `ECPreferencesContacts.doTask()` runs. My guess is that the sync clears `ECSPContacts` or the `ContactSqlManager` table before it has a good response, or writes back an empty result when the request fails. The correct behaviour is to replace stored data only after a successful fetch. I need to trace that flow and fix it there rather than adding a workaround in the UI.

For tests, the first one sets up two friends and opens chat as one of them. It sets `ECSPCookie` to "expired", then opens the friend, goes back, waits and opens the friend again, checking it lands on `ContactDetailActivity`. It then forces `doTask()` and asserts the friend's voip account is still in `ECSPContacts.get()` and in `ContactSqlManager.getContacts()`. The second test sends a friend request and opens "新朋友" as the recipient. It reads the blue from resources and checks the state TextView shows "同意" with that colour. It then builds the old `MessagesAdapter` with a single system message whose state is "unread" and checks its state view is blue too. Comparing against the resolved colour, not the id, is what pins the fix.